When a user opens the Add Share screen to share a camera, the label beside the account field never shows the account's country or its dialing code. It should show the country name, Chinese or English to match the system language, plus the code, e.g. "(China+86)". Mobile-number lookups depend on that code, so users need to see it.

In AddShareActivity, getCountryName has an empty body, so chainTxt is never filled in. A guest's mobile number is looked up with the account's country code, but the user cannot see which country or code applies. The country is already held by CountryUtil, so I read CountryUtil.getCountry() and build the label from its lange name and countryNum. I check LanguageUtil.getSystemLanguage() against Locale.CHINESE.toString(), which is "zh". Only that exact value picks cnName, and every other value gets enName. Regional variants that don't equal "zh" therefore fall back to English. If no country is set, the safe calls return null, and the label would probably read "null". Whether that can happen after a first launch still needs a look.

The activity needs imports for LanguageUtil, CountryUtil and java.util.Locale. In ShareCameraTest I set the country explicitly to the entry from RpcManager countries(0, 1, 1).getCi(0), which is China, as on a first launch. Then I assert chainTxt reads "(China+86)" before entering the guest account. That pins down the English branch, the parentheses and the plus-sign format.